When a user picks a school they have chosen before, the app ends up with a broken server address. This happens from the recent list, from the school's normal group, or with the default address. Login and single sign-on then fail or point nowhere. Picking a school should always leave a working server and SSO callback address, however the row was reached.

Right now selectAndSave always runs the bean's url and ssoCallBackUrl through QLCryptUtil.decodeSchoolUrl. Only then does it write the bean to SchoolCacheFactory and hand it to updateUrl. That fits fresh list rows, whose addresses arrive as cipher text. It breaks for rows that already hold plain addresses. The recent row comes from the cache, which stores the decoded bean. Selecting mutates the bean in place, so a school picked once probably holds plain text when picked again in its group. The default address is plain as well. Decoding any of these a second time mangles the address.

I could mark beans as decoded, or keep the cipher and plain values in separate fields. Both reach into the bean and the cache format. A simpler check works instead: Base64 text never contains "://", so URLUtil.isNetworkUrl tells plain from encoded. I decode each field only when it fails that check. The url and the SSO callback are checked separately, since they may differ.

A test should pick a school, pick it again from the recent row, then pick it from its group. After each pick the server should equal the plain address, and the cached SSO callback should stay readable.